The calendar fragment that handles menstruation marking is hard to follow because many locals carry meaningless names such as aBoolean, is, s, b, integers and integers1. A reader cannot tell what a value means without tracing where it came from, and this slows down reviews and invites mistakes in the logic that moves log entries between dates. These locals and one method parameter should have names that say what they hold: a mark flag, a per-day log list, a health type, a JSON string, a past-or-today flag. Behaviour must stay exactly the same.

The fragment keeps several places where a value is computed and then used a few lines later under a name that says nothing. In the click handler and in logTypeBtnVis, canMarkLj returns a dash-separated string. Its first part becomes a boolean called aBoolean, which drives either the showMarkDialog call or the visibility of tvLj. In logTypeBtnVis a second boolean called is records whether timeStamp is at or before DateChange.getDate(), and it controls tvPp and tvPill. In the day-selection path, logMap's JSON for a date is parsed into integers. From that list judgmentType produces s, which is compared against zero to decide between getMenstrualLog and dismissLogPop. redDraw takes an int b that is passed straight into McBaseView.updateLog as the log type.

The worst spot is the long-press move logic. There, integers holds the log list of the day being moved away from, and integers1 holds the log list of the destination date md. A string s holds the serialized JSON that goes into both logMap and dbExistCycleBean. With names that close, it is easy to edit the wrong list. Nothing is broken, but the code misleads, and that is the problem I want to remove.

I am choosing a pure rename rather than pulling helpers out, for example a method that parses canMarkLj's result or one that appends an action type to a date's log list. The duplicated if/else branch that builds newDateLogs and json is an obvious candidate for merging. Merging it, though, would change structure and make the review harder to check as behaviour-preserving. Renaming alone keeps every call, comparison and branch where it is.

For the names, isMark fits the click path because the flag decides whether the dialog is for marking. In logTypeBtnVis the same flag gates the period button, so isLj reads better there. isPastOrToday describes the `<=` comparison exactly, including today. healthType is what judgmentType yields for the menstruation business type, and the `>= 0` check stays untouched. In the long-press code I will call the source list logs, the destination list newDateLogs, and the serialized value json. In redDraw, b becomes logType. Because it is a parameter of an interface implementation, renaming it does not affect the IMcToView signature or any caller.

I need to be careful that each rename replaces every use within its scope. This matters most in the loop that removes actionType from the source list with remove(Integer.valueOf(actionType)). That call must keep removing by object, not by index. It also matters in the two branches that each declare their own newDateLogs and json, since those are separate scopes. mcType is already clear and stays as it is. A quick search in the file for the old names afterwards should return nothing left over.

No test should need new expectations, because behaviour does not change. If anything covers this fragment, it should still confirm three things. Moving a period start or end by long-press removes the action type from the old date and appends it to the new date in both logMap and the stored DbExistCycleBean. The period, sex and pill buttons still show or hide by the same rules. A compile and a manual pass over marking and long-press moving is probably the practical check.